When the server rejects a watchlist change, the rollback leaves things wrong. After a failed reorder, the restored rows get order numbers that run opposite to the ones the normal reorder assigns, so the list can come back in the wrong sequence. After a failed delete, the item put back may not be the one that was deleted if the selection changed in the meantime. A failed change should restore exactly the earlier state.

On a reorder, the edit screen gives each QuoteData its CorderNO by counting down from the end of the list, with the first row getting the largest number. The -1 failure path in showMessage restores `codes` from `previous`, but then renumbers with the plain index, so the first row gets 0. That flips the stored order relative to what a successful reorder writes, and anything that sorts by CorderNO would show the restored list reversed. I will make the rollback use `codes.size() - 1 - idx`, matching the scheme above, and update the comment to say so. Skipping the renumbering is not an option, because the earlier reorder already changed the CorderNO values in the shared map.

The delete path removes `selectedCode` from the shared map and code list, calls WatchlistManager.delPortfolio, and on failure puts `old` back under `selectedCode` and inserts `selectedCode` at `position`. The callback runs later, and `selectedCode` is probably a field that a new selection can change before then. In that case the wrong key gets restored while the deleted one stays gone. Capturing the value in a final local, `removedCode`, before the call fixes this with no wider change. `old` and `position` appear to be captured already, which I should confirm.

A test should fail a reorder and check that CorderNO values come back counting down from the end of the list. It should also fail a delete after changing the selection and check that the original code is restored at its position.